The NetworkEditor helper classes store their reference to the owning editor in a field named `this$0`, and some capture fields use a `val$` prefix. These names are hard to read and search for. They should get plain descriptive names, and behaviour must stay exactly as it is.

In this viewer pane class, the constructor assigns the owning editor to the `this$0` field and then sets probe 0. `requestActivation` calls `super.requestActivation()` and then `this$0.setCurrentViewerPane(this)`. The name says nothing about what the field holds. The constructor parameter is already called `networkEditor`, so I will rename the field to match and assign it with `this.networkEditor = networkEditor`. That is consistent and reads naturally. The sibling classes get the same treatment: `$5`, `$6`, `$8` and `$9` take the same `networkEditor` rename, and `$5` also renames `val$theSelection` to `theSelection`.

This is a pure rename. The order of operations stays the same. The superclass constructor runs first, then the probe lookup, then the assignment, then the probe is set. In `requestActivation`, base activation still runs before the editor is told which pane is current. The comment that mentions `this$0` needs to name the new field. I leave `$VRc` and `$VRi` alone, since they concern probes and not the editor reference. The field is package-private, so other code may read `this$0` by name or through reflection; that still needs a look. A test should check that activating the pane still makes it the editor's current viewer pane.